The protobuf message class for a single visitor-information entry (the `oneinfos` entries inside `VisitorInfomationResp`) calls the protobuf runtime through short, unclear method names such as `a`, `m`, `g`, `f`, `c` and `e`. These names do not match the public API of the protobuf library the project builds against, so the class probably cannot be compiled or used with it.

The class should call the library's standard API instead. Parsing, serialization, size computation, the static parse helpers and the string getters must keep their current behaviour and wire format. Sibling message classes have the same problem and need the same fix.

Today the parsing constructor reads each tag with `input.a()`. It reads the string-typed fields with `input.m()` and the two integer fields with `input.g()`. It builds unknown fields through `UnknownFieldSet.a()` and finishes them with the builder's `a()`. The no-init constructor takes the empty set from `UnknownFieldSet.b()`. The static `parseFrom` and `parseDelimitedFrom` overloads delegate to `PARSER.b`, `c`, `d`, `e` and `f` in no clear pattern. The string getters call `bytes.f()` and `bytes.g()`. `getSerializedSize` uses `CodedOutputStream.c` and `.e`, and `writeTo` sends everything through an overloaded `a`. None of these read as public protobuf API, so I'm giving each call the name the runtime actually exposes.

I infer each mapping from the surrounding context, not from the letters. The letters are reused across classes: `a` is the tag read on the input stream, the builder's build, and both write overloads. The tag constants settle the types. Cases 10 through 74 and 98 are length-delimited, which means `readBytes`. Cases 80 and 88 are varints feeding `callontime_` and `dwelltime_`, which means `readInt32`. In `writeTo`, `a(int, ByteString)` becomes `writeBytes` and `a(int, int)` becomes `writeInt32`. Likewise `c` becomes `computeBytesSize` and `e` becomes `computeInt32Size`. For the parser I match on argument types: each InputStream overload maps to `parseDelimitedFrom` or `parseFrom` according to the static wrapper that holds it. The ByteString, CodedInputStream and byte-array overloads, with and without an `ExtensionRegistryLite`, map to the matching `parseFrom`. In the getters, `f` is `toStringUtf8` and `g` is `isValidUtf8`, because the result gates whether the decoded String is cached.

I could regenerate the class wholesale from a schema. That would reshape the file and its siblings far beyond what is needed, and I'd have to re-check every field number and bitfield. Renaming the calls keeps the field layout, the `bitField0_` masks, the memoization fields and the control flow in the parse loop exactly as they are. The switch cases, the `InvalidProtocolBufferException` wrapping with `setUnfinishedMessage(this)`, and the `finally` that builds unknown fields and calls `makeExtensionsImmutable` all stay put.

Several invariants must survive. Size computation and writing have to agree field by field. If a size uses `computeBytesSize` while the write uses `writeInt32`, or the reverse, the memoized size would be wrong and delimited output would break. Negative `int32` values are a subtle case because they still go out as varints, and pairing `computeInt32Size` with `writeInt32` keeps them consistent. The UTF-8 getters must still return the decoded string even when the bytes are invalid, caching it only when `isValidUtf8` holds. Unknown fields must still be collected through `parseUnknownField` and written back via `getUnknownFields().writeTo`.

The same renaming is needed elsewhere. `ProtoVisitorInfomationResp$VisitorInfomationResp`, `ProtoVisitorRecordResp$VisitorRecordResp$records` and `ProtoPhraseGroupAddResp$PhraseGroupAddResp` have the same calls. Some of them also use unclear fully qualified type names such as `com.google.protobuf.fx` and `com.google.protobuf.j`. Those become `UnknownFieldSet`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `GeneratedMessage.Builder`. Any builders or other protobuf classes in the project probably need a look for the same pattern.

A test should build a `oneinfos` with all twelve fields set, including a negative `callontime`. It should serialize the message and check that `getSerializedSize` equals the byte length. Then it should parse the bytes back through each `parseFrom` overload and through `parseDelimitedFrom`, and compare every field. It should also cover a string field holding invalid UTF-8, confirming the getter still returns a value. Finally, a payload with an extra unknown tag should round-trip unchanged.